The video player view, and many other views across the app, set visibility with bare integers like 0 and 8 instead of the named constants on View. Readers have to remember that 0 means VISIBLE and 8 means GONE, and several places even carry comments explaining the numbers. This makes the code harder to read, easier to get wrong, and out of step with normal Android style. Every visibility call in the video player view should use the named constants. Behaviour must stay exactly the same. The same cleanup is wanted in the other affected views.

In the video player view, every setVisibility call passes a raw literal. showHintWidget passes 0 and hideHintWidget passes 8. The constructor hides playPauseButton, timeText, volumePanel, compactTitle, controlBar, hintText, exitWidget and hintWidget with 8. The show and hide paths for titleText and infoPanel use 0 and 8. The teardown block that clears messageHandler hides five controls with 8, and showHint and hideHint toggle hintText between 0 and 8. None of this is wrong at runtime, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability. Nothing in these calls uses 4, so INVISIBLE never comes into it, and I should not reach for it.

The fix is to replace each literal with View.VISIBLE or View.GONE. The file imports FrameLayout, LinearLayout, ImageButton and others, but not android.view.View itself, so I need to add that import. The class extends FrameLayout, and View's static constants are inherited, so a bare VISIBLE or GONE would probably compile. I prefer the qualified View.GONE anyway. It matches what the other views in this sweep do, and it stays unambiguous inside the static helpers like showHintWidget, which take a VideoPlayerView parameter.

A wrapper helper such as show(view) or hide(view) is another option. I'm rejecting it because the aim is a mechanical, behaviour-neutral substitution that anyone can review at a glance. A new abstraction would widen the change for no gain. The same reasoning applies to the sibling files: UcToast, KeyBoardAdapter, LocalVideoList, SearchBoxWidget, VideoDownloadList, UserPersonalCenterWidget, NovelSuggestionItemView, SubNavigationPage, SpeedModeSettings and ThumbnailAnimationListener. Some of them need the View import added and some probably already have it. In those files I should also trim comments like "8 is GONE and 0 is VISIBLE", because the constants now say it themselves. Comments that explain intent, such as choosing GONE over INVISIBLE to free space, should stay.

I will deliberately leave the other magic numbers here alone: the gravity values 17, 21 and 85, the -1 and -2 layout sizes, setOrientation(1), and setGravity(16). Some already have explanatory comments. Converting them would be worth doing but belongs in a separate pass, and mixing them in would blur this focused change. I also need to be careful not to touch 0 or 8 where they are not visibility values, such as padding arguments like setPadding(0, 0, 0, 0).

Edge cases are minimal, because the constants are compile-time ints with identical values. Ternaries like the one in KeyBoardAdapter keep the same branch order. I need to swap literals precisely and not invert a condition by accident, for example `isEmpty() ? View.GONE : View.VISIBLE` for the grid and the reverse for the empty layout. SpeedModeSettings has a switch with fall-through into the case 1 path. Only the arguments change there, not the control flow.

A test would check that observable visibility is unchanged. Each control the constructor hides starts GONE after construction. Showing controls makes titleText and infoPanel VISIBLE, and hiding them makes infoPanel GONE. showHint and hideHint toggle hintText between VISIBLE and GONE, and showHintWidget and hideHintWidget do the same for hintWidget. The teardown path leaves all five controls GONE. A successful compile plus a grep for setVisibility with a numeric argument across the project would confirm the sweep is complete.